The shared item-binder contract is generic over the view holder and item types. An adapter that holds a mixed list of binders cannot call them without unchecked casts at the call site. The delegate for "more" menu rows needs to fit the non-generic contract, binding through the common RecyclerView holder and view-type item, while keeping its behaviour unchanged.

Today MoreMenuItemDelegate implements ItemViewBinder<MoreMenuItemViewHolder, MoreMenuItem> and overrides bindItem with the concrete holder and item types. The interface is becoming non-generic, so an adapter can keep heterogeneous binders in one collection and dispatch with a plain RecyclerView.ViewHolder and ViewTypeProvider. The type-specific knowledge therefore has to move into each delegate. I'll drop the type parameters and override bind2, which takes the base types. It casts the holder to MoreMenuItemViewHolder and the item to MoreMenuItem, then forwards to a bindItem that is no longer an override. bindItem keeps calling holder.bind(item), so the actual binding does not change.

I keep the typed bindItem rather than inlining it so callers and tests that already have concrete types can still use it. If a wrong holder or item ever reaches bind2, the cast throws ClassCastException. That is acceptable because the adapter should pair view types with their delegates. The other profile delegates get the same treatment; the order adapters override bind rather than bind2. A test should check that bind2 with a real MoreMenuItemViewHolder and MoreMenuItem reaches holder.bind.